The adapter's timer and TOTP subscriptions name their RxJava scheduler through an unclear one-letter accessor, `Schedulers.d()`. It is hard to read and to check. It should use a clearly named public scheduler, keep the same threading behaviour, and match how other call sites are being updated.

In its init block, WorkstationListAdapter subscribes to TimerManager.secondsSubject and TotpManager.updatedSubject. Each stream observes on AndroidSchedulers.mainThread() and subscribes on `Schedulers.d()`. It is unclear what `d()` means from the name alone. Elsewhere, the matching calls pair `d()` with `newThread()` and `c()` with `io()`, so I read `d()` here as the new-thread scheduler. I'll swap in `Schedulers.newThread()` directly and leave observeOn and the `::acceptSecondsEvent` / `::acceptTotpEvent` callbacks as they are. Switching to `io()` or `computation()` would be a behaviour change, not a rename, so it doesn't belong here.

The same substitution runs across other files, such as the invite and answer-question fragments and the FIDO credential lookups. Any remaining `d()` and `c()` call sites still need a grep. A test should pin down that both events still reach the adapter's handlers on the main thread.